Search suggestions break when the user types keywords containing characters such as &, #, + or = (and possibly some non-ASCII text). The hint request goes out with a mangled or truncated name parameter, so suggestions come back wrong or empty. Keywords of any content should reach the server intact.

SearchHint builds the APISEARCHTHINKLIST2.ashx URL by joining the raw keywords into the query string and then passing the whole string through Global.encodeUrl before HttpMethod.Url_Get. Whatever encodeUrl does to the full URL, it cannot tell a user's & or = apart from the separators between parameters. So a keyword like "a&b" becomes two parameters, a # probably cuts the query off, and a + may be read as a space. The keyword needs to be encoded as a parameter value on its own.

I'll leave uid and password running through Global.encodeUrl as they do now. Then I'll append name afterwards, outside that call, encoded with URLEncoder.encode(keywords, "UTF-8"). Appending it outside matters: if encodeUrl escapes percent signs, running it over the already-encoded value could encode it twice. This moves name from the first parameter to the last. The server should read parameters by key, so the order shouldn't matter. The UnsupportedEncodingException that URLEncoder can throw is already caught by the existing catch block, which returns the empty list.

URLEncoder turns a space into "+". The server probably decodes "+" back to a space in the query, but that is worth checking. A test should send keywords containing &, =, #, +, spaces and CJK text, and check that the server receives the exact string.